Several UI test classes each carry their own private copy of the same helper: find the view showing a given text, walk up to the nearest parent with a click listener, click it, then wait for idle. YuWenTest's copy is even named differently, and AccountTest's "我的" tab click assumes the clickable view is the text's direct parent. One shared way to press text in tests is wanted, so tab and button clicks behave the same everywhere.

Today YuWenTest has tapTab, and EnglishTest and HomeTest each have a private press. All three do the same thing: find(root, text), walk up through getParent() while hasOnClickListeners() is false, performClick(), then idle(). AccountTest.mine does something weaker. It clicks find(...).getParent() directly and assumes the listener sits exactly one level up, which breaks if the tab layout ever nests the title deeper. The helpers use find and idle, which already live in the abstract base class AppTest, so I will move one package-visible static press into AppTest, next to find, and drop the copies.

In YuWenTest I delete tapTab and switch its two callers, "教材解析" and "写字表", to press. EnglishTest and HomeTest lose their private press so the inherited one is used. AccountTest.mine calls press as well. One edge case stays as it is: if no ancestor has a listener, the loop runs until the cast of a non-View parent fails. Because every caller now shares one helper, the existing tab assertions, such as getCurrentItem() reaching 1, are enough to show the shared version works.